The adapter and listener callbacks use bare parameter names such as `i`, `j`, `strArr` and `numArr`, which hide what each value means. Rename them to meaningful names like position, id, labels and imageIds so the code reads clearly and index-based lookups are easier to check. Behavior must not change.

In ImageItemAdapter, `getView(int i, View view, ViewGroup viewGroup)` takes the row index as `i` and uses it to fetch a GridItem from `this.items`. The name hides that this is the adapter position, which matters because the view-recycling comment and the ViewHolder logic reason about rows. I'm renaming `i` to `position`, the name Android's own Adapter signature uses, and updating the single `items.get` call that reads it. I leave the ViewHolder branch and the binding of title, selection and bitmap alone. The renamed parameter is only used locally, so callers are unaffected.

The same pass covers the other adapters and click listeners. TemplateAdapter's getView, getItem and getItemId get `position`. Its constructor gets `labels`/`imageIds`, which now shadow the fields, so the `this.` qualifiers must stay. The onItemClick handlers get `position`/`id`, and ItemSelectListener's doc comment changes to match. No test should need changes. A build and a quick check that each list still shows and selects the right row is enough.